The development open helper on DaoMaster can't be built by app code: its only constructor is protected and passes nulls for context, name and factory, so it never opens a real named database file. We need to create it with our context and a file name, so that data persists between opens.

Right now DaoMaster.DevOpenHelper has a single protected no-argument constructor that calls super(null, null, null). Outside code can't instantiate it, and even a subclass ends up with no context and no file name, so nothing ties the helper to a database file on disk. Whatever it opens is probably not a named file that survives a close. The fix is to replace that constructor with a public one taking Context, name and CursorFactory and passing them straight to OpenHelper's constructor. I'd rather do this than add a factory method or keep the null constructor, because it mirrors the superclass signature and keeps the helper's drop-on-upgrade behaviour unchanged.

A test should pin down persistence. Build a helper on the Robolectric application with "dev.db" and a null factory, then insert a KeyValue through a new session. Close the helper, construct a fresh one on the same name, and assert that the KeyValueDao count is 1.